In the flight booking OTP payment screen, when the payment confirms with code "00" the app first refreshes the user's info. If that refresh fails, nothing happens: no success screen opens, even though the debit has already gone through. The user is left on the OTP screen, unsure whether they paid. A failed refresh after a completed debit should still show the same success screen.

Right now, on a "00" response the fragment builds a GetUserInfoFinishTask with mPhoneNumber and getActivity() and executes it. The success screen is opened only from the listener's onSuccess. onFail is empty, so a failed refresh ends the flow silently, as the comment above the block says. The try/catch around it covers only building and starting the task, not the callbacks that run later, so nothing else catches this case. The money has been taken at this point, so a silent stop is the wrong outcome. The session-expiry path that calls Utility.retryLogin stays as it is.

The simplest fix is to have onFail call onSuccess(null), so both outcomes share one route to the success screen and I don't copy its navigation code. The risk is the null argument: onSuccess probably reads the refreshed user info and may store it. I need to check every use of its parameter and guard against null so a failed refresh doesn't crash or overwrite good cached data. I also plan to build the task through an after-debit variant of GetUserInfoFinishTask. I still need to confirm that variant keeps the same listener contract and doesn't show its own error for this case. A test should force the refresh to fail after a "00" response and check that the success screen opens without an exception, and that a successful refresh behaves as before.